Several composable lambda classes, ActionRouteContent among them, implement a project-specific two-argument callback interface (Callback2, and in some files app.fn.Function2) instead of Kotlin's standard two-argument function type. Compose and navigation code that expects a standard Kotlin function can't take these lambdas directly. They should be plain Kotlin two-argument functions throughout.

Right now ActionRouteContent extends kotlin.jvm.internal.Lambda but implements functions.Callback2. The same goes for StateScreenContent and WalletScreenContent. A couple of other files import a separate app.fn.Function2. These are two parallel two-arity interfaces that do the job of kotlin.jvm.functions.Function2, so callers expecting the standard type would need adapters or casts. Rather than keep wrapper shims around the custom interfaces, I'll switch each class to implement kotlin.jvm.functions.Function2 directly and drop the old import. Lambda already pairs naturally with the Kotlin function interfaces.

The invoke method's shape probably matches Function2's invoke(Object, Object), but I still need to check that each class's invoke signature lines up. I also need to check that no remaining call site relies on the Callback2 or app.fn.Function2 types, and whether those interfaces can be deleted once unused. A test should confirm that each lambda can be passed where a Function2 is expected and still dispatches on its variant.